The element readers that parse ODF text content, such as TextFixedElement and its siblings, compare `pypr.getNodeType()` against bare integers like 15, 1, 3, 13 and 14. Readers have to rely on comments to know what each number means, and some comments only repeat the numbers. These checks should say which XML node type they mean by name, so the parsing loops read clearly. Behaviour must not change.

In `TextFixedElement`, the read loop stops when it sees node type 15 whose name matches `elemName`. It dispatches type 1 through `FIXED_ATTR.indexOf`, and it concatenates the value of types 3, 13 and 14 into `textValue`. The logic is fine. The problem is that the numbers are opaque, and the nearby comment ("node types 3, 13 and 14") does not say what those types are. The project already has `XmlNodeType` in `com.aspose.slides.ms.System.Xml`, next to the `XmlReader` being used. So I'll import it and use `EndElement`, `Element`, `Text`, `Whitespace` and `SignificantWhitespace` in place of the literals. I'm not adding private constants to each class, because that would duplicate what already exists.

This only helps if the mapping is exact. I'm relying on those constants equalling 15, 1, 3, 13 and 14, and I should check that in `XmlNodeType` before relying on it. The same pattern appears in `TextFixedAltElement`, `TextStyleElement`, `TimeField`, `TextKindField`, `UserDefinedProperty` and probably other element classes, so I'll change all of them together. The loop structure stays the same, including the `elemOpen` handling, the break condition and the order of concatenation. The existing parsing tests should pass unchanged. A good check is that text split across Text and Whitespace runs still joins in order, and that the loop still stops at the matching end tag.